Several test classes each carry their own copy of the same setup steps: starting the main stage from the title, and starting an older-game stage. The copies have already drifted apart, since one skips a mode check. Give each setup one definition in the shared harness, so every test starts a stage the same way.

In this test class, `startStageWithUnit` opens an older-game stage inline. It stops the loop, calls `switchGame` with 1, sets `filterMode` to 0x7f and `boardCols` to 0, runs `runConfirmedCommand`, and asserts mode 106. `OlderGameTest` does the same thing in a private `startStage(int)`. `PlayTest` and `CommandsTest` each do the title-to-stage-1 steps by hand, and `CommandsTest` leaves out the intermediate mode-2 assertion. I'm lifting both sequences into `GameHarness` as package-private helpers, `startOlderStage(int)` and `startMainStage()`. A shared base class is better than a separate utility because every caller already extends `GameHarness` and uses its `call`, `get`, `set` and `input`.

Here, `startStageWithUnit` becomes `startOlderStage(0)` followed by the existing unit placement. The `KeyEvent` import is then no longer needed in this file. `GameHarness` needs `assertEquals`. `ServerTest` can also extend the harness and drop its own reflection helpers. Passing these tests is enough to show that behaviour is unchanged. The mode-2 check now runs for every caller.